The index sidebar callbacks and the helpers that show the selected letter use a bare parameter named `s`. Readers have to trace each call to learn what it holds. These parameters should get names that say what they carry, with no change in behaviour.

Today the sidebar listener's `onTouchingLetterChanged(String s)` passes its argument straight to `serverStationCityPresenter.onSlideBarClick`. In this activity, `showSelectPostion(int index, String s)` moves the city list to `index` and then forwards `s` to `setSelectWord`, which writes it into the selected-word TextView. Nothing is broken. The name `s` just hides the fact that the value is the touched index letter or the word being shown. The listener interface in `SideBar` and the `wordsChange` callback in the share-contacts screen use the same vague name.

I'll rename to `letter` where the value comes from a touched sidebar letter, and to `word` where it is displayed or compared as a word. This matches the wording of `setSelectWord` and `OnWordsChangeListener`. Parameter names are not part of a Java method signature, so overrides and callers keep compiling and nothing calls these methods differently. Other implementations of these interfaces probably still need a look for the same cleanup. There is no behaviour to test beyond checking that the project still builds.